The app's navigation object no longer builds. Several fragments now expose a `create` factory instead of `newInstance`, and the screen builders still call the old one. At the same time, other parts of the app probably ask the navigation object for screens under names it does not offer, such as `openMain`, `openHome`, `openBanners` and `mainTabsScreen`. The goal is for the navigation object to compile again and to answer to those names. Each name must open the same screen, with the same defaults, as the builder it stands for, so that no navigation path changes behaviour.

Today every builder in `Screens` wraps a fragment factory in a `FragmentScreen`. Nine of them still call `newInstance`: `FinishedOrderFragment`, `OrderFragment`, `FocusAwareFragment` (the cart), `PromoFragment`, `ReferralSystemFragment`, `BonusDetailsFragment2`, `SelectCityFragment`, `CourierPositionFragment` and `OrderStatusFragment`. Those fragments now build through `create` with the same parameters, so the fix is to switch the call in each lambda and pass the arguments exactly as before. The other builders, such as `OrderFragmentRemake`, `OrdersHistoryFragment` and `TipsFragment`, still use `newInstance`, and I leave them alone.

The second part is about names. Callers are being moved onto a different vocabulary. `CartConfirmationFragment` now goes through `openMainTabs` with `SHOW_ORDER` and an order number, and `MainTabsFragment` now roots itself with `openProduct` when it shows the rating sheet. Other callers probably use names like `openMain`, `openHome`, `openHomeTab`, `openDelivery`, `mainScreen`, `mainTabsScreen`, `openBanners` and `openRootScreen`. Each of these maps onto a builder that already exists. I could copy a `FragmentScreen` lambda into each new name, but then every fragment would be built in two places, and defaults could drift the next time a factory changes, as it just did. Rewriting every caller to the existing names is the other option. That touches many files I would rather not widen. Thin aliases that delegate keep one construction point per screen.

The mapping is this. `openMain` is `openMainTabs()` with every argument at its default. `openHome` forwards `isAfterRegistration`, default false, to `openCheckout`. `openHomeTab` forwards a nullable order id, default null, to `openOrder`. `openDelivery` calls `openDeliveryFlow(false)`, so there is no back action. `mainScreen` passes its action and order id straight to `openMainTabs`. `mainTabsScreen` passes its action, then an explicit null order id, then category and product. `openBanners` calls `openPage()` with both page arguments null. `openRootScreen` calls `openSelectDelivery()`.

The edge cases sit in the argument order of the positional calls. `openMainTabs` takes action, order id, category id and product id in that order, so `mainTabsScreen` must put null in the second slot and not shift category into it. There is also the sentinel. `MainTabsFragment` stores a missing id as `Int.MIN_VALUE` because Bundle has no nullable Int, and `navigateTo` passes that value on unchanged. I want the doc on `openHomeTab` to say that a null or `Int.MIN_VALUE` id opens only the history. Whether `OrderFragment.create` really treats both that way still needs a look before I rely on that wording.

Beyond this object, each fragment's `create` has to match the argument types used here: a nullable Int plus a nullable IntArray for `PromoFragment`, `User.BookingSchedule` for the referral screen, and a Boolean plus a String for the courier position. `openProduct` is called from `MainTabsFragment`, so its presence in `Screens` should be checked too. Any remaining callers of the old `Screens.navigate` probably need the same move to `openMainTabs`.

A test should check that each alias yields the same screen as its target for the same arguments. Cases worth covering: `openMain()` against `openMainTabs()` with defaults, and `mainTabsScreen(action, c, p)` against `openMainTabs(action, null, c, p)`, to pin the argument order. `openHome` with no argument should reach checkout with the flag false, and `openDelivery` should reach the delivery flow without a back action. `openHomeTab` should be exercised with null, a real id and `Int.MIN_VALUE`. Each renamed factory should be instantiated once, to catch a missed `create`.